In the proxy point building job, a few local variable names are misleading. The boolean called "hasTemplateFacets" really checks for a range facet, the "typeOverrideFlag" is actually the effective object type, and "dbpi" is a cryptic name for a property identifier. Rename them so the code reads as it behaves, with no change in behavior.

Today the code fetches the template's facets and sets hasTemplateFacets to true only when the facets are non-null and contain a RANGE facet. So the name overstates what it checks: a template with facets but no range gives false. The next value, typeOverrideFlag, is not a flag at all. It is an int holding either 19 or the object ID's real type, and the switch over AI, AO and the other cases runs on it. Further down, dbpi holds the BBacnetPropertyIdentifier made from dp.getPropertyId(), and its ordinal and range feed the BDynamicEnum passed to setPropertyId. I'll rename these to hasTemplateRange, objectType and propertyId.

This is purely local renaming inside one method. The values, conditions and switch cases stay as they are, so behavior does not change. I leave the literal 19 alone, because giving it a constant would go beyond a rename. Before settling on these names I still need to check that they don't shadow a field or another local in the same scope. objectType and propertyId are common names, so this matters most for them. No tests are needed beyond confirming the code compiles and the existing behavior holds.